Alarms are kept in two places today: the alarm list writes its own JSON copy to preferences, while the clock keeps alarms in its own store and only copies them over at start-up. The two copies can drift, and an edit may not reach the clock's store. Alarms should have a single store, the clock's, so that what the user sets is what rings.

Right now AlarmInfoNode.restore reads a JSON list from the "qtradio_personal" preferences under "alarms" and parses it with Gson. save writes that JSON back, then calls ClockManager.refreshAlarms. Separately, ClockManager.init fills the node from storedClocks() when the node's list is empty. That gives two sources of truth. An alarm kept through ClockDS is seen only if init runs against an empty node. An edit saved to preferences does not obviously land in ClockDS. On top of that, refreshAlarms returns early while the clock has no context, so a save before init does nothing on the clock side. I want ClockDS to be the only store. I'll add a static ClockManager.loadAlarms that turns storedClocks() into AlarmInfo objects. restore will use it, and the copy step in init goes away. save will just call refreshAlarms, which I expect to store the list and set the next alarm. I still need to confirm it writes through ClockDS. The context guard in refreshAlarms also goes, so a save before init is not dropped. That means I have to check that the rest of refreshAlarms copes with a null context.

I keep one rule: restore replaces the list only when something was stored, so an empty store leaves the default list as it is. The Gson, TypeToken and Context imports are no longer needed. Alarms already in the old preferences key will not be read any more, and that needs a look. The test helper storeSevenOClockAlarm has to store its 07:00 alarm through DataManager's "save_clock" rather than the preferences key. The test should then confirm that this alarm is restored and rings at 07:00.